MyDressUpFrameView's headframe light-sweep animation converts its dp distances through DimenUtil from app.common.core.module.util. That dependency is being moved off. The sweep should keep exactly the same geometry while getting its pixel values from a dp helper the module can still rely on: the light travels 145 dp to the right, and its x is reset to 50 dp when the slide-out ends.

Right now the view does two dp conversions with DimenUtil.dpToPxF. One gives the end value of lightMoveAnim1, the ObjectAnimator on translationX that goes from 0 to 145 dp with a 1500 ms duration and a 600 ms delay. The other sets light.x back to 50 dp in LightSlideOutListener.onAnimationEnd. Those are the only uses of DimenUtil I know of in this class, so I'm switching both to DpUtil.dpToPx from lib.live.core.view.ext.util and replacing the import.

DensityUtil is already imported, and it's tempting to use it instead. ViewCornerUtils uses DensityUtil.dpToPx and gets an int back, though, and both call sites here need a float: ofFloat takes one, and so does View.x. DanmakuManager is the warning case, since it had to add .toFloat() after its own helper returned an int. DpUtil.dpToPx takes a Double (145.0 and 50.0), and I expect it to return a float. I still need to check that return type. If it returns an int, the values get truncated and the call won't fit ofFloat or light.x without a conversion. The context null checks through SoftReference stay the same. A test should show the light ending its run 145 dp to the right and resting at x equal to 50 dp on a device where density is not 1.